The view-binding code for the doll-show dialog calls helpers with unclear one-letter names like Utils.e and Utils.d, and writes to a field named mRecyclerView. We want descriptive helper calls and a field name matching the dialog's renamed field, so the binding still compiles and reads clearly.

Right now the DollShowDialog binding looks up the recycler view with Utils.e and assigns it to target.mRecyclerView. It looks up the close button with Utils.d and attaches a debouncing click listener. Unbind nulls mRecyclerView and clears the listener. The dialog's field is being renamed to recyclerView, and the sibling bindings (DollSelectDialog, LiveChargeDialog, the popup message dialog) are moving to findRequiredViewAsType and findRequiredView in the same way. So this binding has to change with them, or it stops compiling. I am keeping the binding's behaviour the same: the same ids, the same types, the same listener wiring. I am also leaving the "field 'mRecyclerView'" description string as it is, as the other bindings do.

The field assignment in the constructor and the null-out in unbind both have to use the new name. I still need to check that the dialog class declares recyclerView and that nothing else refers to mRecyclerView. A test should confirm that binding fills recyclerView, that a close click reaches onClick, and that a second unbind throws "Bindings already cleared."